The calibration click handler doesn't build anymore. Its imports point at the old calibration view-model and binding types, which have been replaced by the calibration page view model and the flow-page binding. It also calls the low-light warning as an instance method on the adapter. It needs to compile against the current types so the calibration flow keeps working.

ClickHandler imports CalibrationViewModel from app.calibration.model and CalibrationBinding from app.ui.binding. The rest of the calibration code now works with CalibrationPageViewModel and CalibrationFlowPage. The tab listener, for example, passes a calibrationFlowPage and a CalibrationPageViewModel into CalibrationAdapter's statically called clearLowLightWarning helper. When the handler's else branch vibrates and then shows the low-light warning, it calls showLowLightWarning through the adapter instance it holds as context. The adapter's helpers are probably reached through the class now, the way CalibrationTabListener calls clearLowLightWarning.

I'll keep the local names by using import aliases instead of renaming every use, which keeps the change small. The settings file has the same binding import and gets the same alias. The warning call goes through CalibrationAdapter directly. I still need to confirm that showLowLightWarning really is callable at class level. A test should tap a field in that else branch and check that the device vibrates and the low-light warning appears on the right page binding.